In the comment-binding method BinDingPL, a local variable named num shadows the activity's fetch flag of the same name. That makes the method confusing to read and easy to break, since someone could edit the wrong num. Rename the local so the two are clearly distinct, with no change in behaviour.

BinDingPL works out how many comment rows to show, capped at 5 when pinglunList holds more than that and otherwise equal to its size. It then clears com_dis_pinglun_layout_lis and inflates one discuss_item view per row. The count lives in a local called num, which hides a field of the same name that the existing comment calls the fetch flag. The comment even has to warn that the field is untouched. Anyone reading or editing the loop could easily assign num believing they are changing the flag, or the reverse.

The simplest fix is to rename the local to rowCount and shorten the comment, leaving the field alone. Renaming the field instead would mean touching every place that uses the flag, which is more work for the same gain. The cap, the loop bounds and the rebuild-from-scratch behaviour all stay the same. Nothing outside the method refers to the local, so no other code needs changing. A test, if any, should confirm that the row count is still min(size, 5) and that the num field's value is the same after BinDingPL runs.